In LoveScene, the createAction method takes its media item parameter under the name mediaItem2. The trailing "2" suggests a second item where there is only one, which makes the method harder to read next to the rest of the class. I want the parameter to have a plain, descriptive name, and the method's behaviour must stay exactly the same.

createAction picks one of five layer types by type modulo 5: LoveFlipScene, LoveSpinScene, LoveTurnScene, LoveTwoMirrorDrawer or LoveTwoSwapDrawer. It builds that layer with the item's duration cast to int, then calls init with the item and viewWidth and viewHeight. If the item has a filter from getAfilter, it calls setFilter. It returns the layer without storing it, so the caller owns it. The parameter name mediaItem2 hints at a second item that does not exist. The comment in the method also compares it to loadScene, so a reader is likely to expect the same naming in both. Renaming it to mediaItem fixes this.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the @Override still matches and no callers need to change. The new name must not hide a field called mediaItem that the body needs; the body uses only viewWidth and viewHeight, but I still need to check the class and its base class for such a field. Nothing else in the method changes: the switch, the casts, the init call and the filter check all stay the same, and so do the existing comments. A test needs to confirm only that behaviour is unchanged. For each type from 0 to 4, it should check the class of the returned layer, and it should check that setFilter is applied only when getAfilter is non-null.